Several microblog pages, including the square, a group's list, the hot list, folded microblogs and the mood page, are empty classes today and show nothing. Each should open as a page with a toolbar showing its title and the microblog list below it. The up arrow should go back, and a restored page should not stack a second copy of the list.

WeiboBaseActivity currently does very little: it has a helper that sets an icon on a menu item, and it has a hideHomeAsUp flag, probably for pages the app factory opens as first-grade tabs. The list activities are bare classes. All of them need the same screen: a toolbar as the support action bar, a title, the home-as-up arrow unless hideHomeAsUp is set, and one list fragment in a container. Writing that in each subclass would repeat the same code five times, so I am putting a single helper in the base class. Each subclass then only builds its fragment. The comment page has a different layout and sets up its own toolbar.

The helper needs a new host layout with toolbar and flContainer ids. The fragment is added only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and adding another would duplicate the list. Up navigation overrides onSupportNavigateUp to call finish. Tests should check that rotating a page leaves exactly one fragment, that up closes the page, and that the arrow is hidden when hideHomeAsUp is set.